The sample conference data used by the tests gives people and presentations the same small ids (1, 2, 3) that sessions already use. Because of that, a screen or link handler that forwards the wrong kind of id, for example a session id where a person id belongs, still opens the expected record and the tests pass. The tests should catch that kind of mix-up. People and presentations need ids that cannot be mistaken for each other or for session ids, and every test that checks a "PersonID" or "PresId" extra should expect those distinct values.

Right now the link and QR tests expect `PersonDetailsExpanded` to get a PersonID of 2 or 3, and `PresentationDetailsExpanded` to get a PresId of 1 or 3. They use URIs like esa2013://conference/person/3 and esa2013://presentation/3. The session link uses session/4 and the abstracts use 12 and 13. So persons, presentations and sessions all share the range 1 to 4. If a route pulled the id from the wrong column, or copied a session id into the PersonID extra, the assertion could still match by accident. Only the abstract ids stand apart.

The fix I want is in the data, not in the assertions. I'll probably renumber persons to 81, 82 and 83 and presentations to 71, 72 and 73 in the sample fixture. Sessions stay at their low ids and abstracts stay at 12 and 13. Each kind of entity then has its own range, and any "extra equals N" check also confirms the right kind of record was sent. I could instead add extra asserts on entity type at each call site, but that touches more code and still would not catch a swapped id. Distinct ranges catch it for free.

The renumbering spreads into anything that refers to a person or presentation by id. That includes the join rows tying people to sessions and presentations, favourites whose reference_id points at a person or presentation, and notes attached to a person. So in the people tests, note(1, …) probably becomes note(81, …), and the favourite toggle checks expect 81. In the favourites test, the seeded marks for presentation and person become 72 and 81, while the session (3) and abstract (13) marks stay the same. The search, sessions and people tests that tap rows and assert PersonID or PresId all need the new values. The displayed text, like "Berg, Anna" and "[K1] - Imaging the Heart in Motion", should not change, because only keys move. I still need to check that any fixture rows built from hard-coded person or presentation ids are updated together, or rows will quietly stop joining.

In this file the tests should pin down three things. A scanned esa2013 code opens the matching screen with the exact new id. The QR result path forwards person 82. And the deep-link kinds send presentation 73 and session 4 under their own extra names. With the ranges apart, each of these checks shows the id reached the right extra without being swapped.